The shared contact model classes (address types, business and home addresses, the contact base and email address) sit under the personal-contacts model package. Other contact features need them too, so they should live in a common model package. Code using them should keep compiling and working.

This file imports AddressType, BusinessAddress, CreateContactBase, EmailAddress and HomeAddress from the peronalcontacts.model package, together with PersonalContactList and Value. The first five describe contacts in general, not just personal-contact list results, so I am moving them to a common model package under microsoftgraphvos. PersonalContactList and Value stay where they are, since they are probably specific to the personal-contacts response. I am leaving the misspelled "peronalcontacts" package name alone for now, because renaming it would be a wider change than this move needs.

Here only the import paths change. The class names stay the same, so the code that uses them, including Gson mapping by field names, should behave as before. Every other file importing these five classes from the old package still needs a look and its imports updated. The moved classes need their package declarations changed. A build that compiles, plus a check that contact JSON still parses and serializes the same, should cover it.